The SARIF report builder's `toSarif` method is harder to read than it needs to be. It keeps a few local variables that only hold copies of a field or a parameter under a shorter or different name. One of them has a confusing name, `invInv`, that does not say what it holds. Please tidy this so the method refers directly to the values it uses and names things clearly. The SARIF output must stay exactly as it is: driver metadata, result properties, and related locations. Later changes to this method should be easier to review.

Right now `toSarif` copies the `toolVersion` field into a local `toolVer` and passes that into the driver map. Further down it builds the per-finding inventory into a variable called `invInv`, then reads `quantumVulnerabilityCategory` and `quantumVulnerabilityCategoryLabel` from it and stores the whole map under `postq:algorithm-inventory`. In the related-locations block it copies `finding` into `topFinding` and `group` into `grp`. It then loops over `grp.findings()`, skips the entry where `relatedFinding == topFinding`, and builds the message text from `grp.groupId()`. None of these aliases does anything. They are plain reference copies, and the originals are never reassigned. The only effect is that a reader has to track two names for each value, and `invInv` says nothing about its contents.

The fix is to drop the aliases and use `toolVersion`, `finding` and `group` directly. I'll rename `invInv` to `algorithmInventory`, which matches the property key it is stored under. Something has to keep that map, because it is read twice and then stored, so a local is still needed there; it just needs a meaningful name. I could instead call `inventoryBuilder.build` inline at each use, but that would run the build three times and could even give different maps.

Semantics must not shift. The skip check in the related-locations loop is a reference comparison (`==`). Since `topFinding` was the same reference as `finding`, comparing against `finding` skips the same element. Ids still start at 1 and increase only for the findings that are listed. The block is still guarded by `group != null && group.findings().size() > 1`, so a null group is never dereferenced. The ternary that picks `build(group)` or `build(finding)` is unchanged. Nothing outside this method should need changing, because all the removed names were local.

For tests, I'd want a SARIF snapshot or field-level assertions covering four things. The driver version should equal the configured tool version. Both category properties and the inventory map should be present on a result. For a grouped finding with several members, the related locations should exclude the current finding, be numbered from 1, and carry the "Related <operation> evidence in group <id>" text. A single-finding group should produce no `relatedLocations`.